The AR screen cannot work with the AR layout's state by the names it uses. It needs to read the context and remote settings, get and set the current model address, the load state, the load-state listener and the running model load, and to be told when a model has loaded or failed to load. Today those values sit in fields whose names do not say what they hold, and nothing turns a finished or failed load into a state change. A loaded model should show the bike and report LOADED. A real failure should report FAILED. A load cancelled because a newer one replaced it should change nothing.

ModelBuilder keeps the AR layout's values in loosely named fields. sdkVersion holds the context and gmpAppId holds the FirmwareUpdateSettings. installationUuid holds the model's address, state holds the LoadState, and eventHandler holds the load-state listener. executor holds the pending model future and buildVersion holds the renderable. The class already has addBikeNode, which logs "[AR] Added bike node". The AR screen expects readable accessors such as a context, the remote values, a current URL, a load state, an on-change listener and a model future. It also needs a single place to go when the future completes.

I will keep the fields and add typed getters and setters on top of them, each casting to the expected type. Renaming the fields would be tidier, but other code probably reads them by their current names, so that needs a look before anyone attempts it. The casts to the listener and future types are unchecked. If one of these fields ever holds the wrong type, the getter fails with a ClassCastException, so each slot has to be written with the right type. The listener slot starts as InvalidationToken.EMPTY and is not a function until someone sets one. Its getter therefore returns a no-op when it sees EMPTY, so callers can always invoke it.

For completion I will add two handlers. The success handler stores the renderable, sets LOADED, notifies the listener and then adds the bike node. The node goes last because addBikeNode probably reads the stored model. The failure handler has to cope with CompletableFuture wrapping errors in CompletionException, so it first unwraps to the cause when there is one. If the cause is a CancellationException, it returns quietly, because a load cancelled in favour of a newer one must not overwrite that load's state. Any other failure is logged as a warning, then sets FAILED and notifies the listener.

The screen also needs related pieces: a logger alias, the frame constants, access to the permission-denied callback, and the intent and effect names. Those are handled in their own places. Tests should pin down several things. The listener getter should be a harmless no-op before any listener is set. Success should record the model, set and report LOADED, and add the node. A plain failure and one wrapped in CompletionException should both set and report FAILED. A bare or wrapped CancellationException should leave the state and the listener untouched.